The home screen's media-library row (HomeItemMediaLibrary) no longer fits the shared home-row base class. That base now exposes its item decoration as a property typed as RecyclerView's ItemDecoration, and it binds rows through a generic ListSelectorBase entry point. Until this row is brought in line with the base and with the sibling home rows, it does not compile.

Right now HomeItemMediaLibrary overrides a getItemDecoration() function returning a project-specific ItemDecorationBase. It also overrides bindData(MediaLibraryItem). BaseHomeItemView has been moved onto plain RecyclerView calls: addItemDecoration, findViewByPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset and Kotlin's Pair. It reads itemDecoration as a property and binds via onBindData(ListSelectorBase), so the old overrides no longer match anything.

I'll make the same change the classify and library-list rows get. First, alias androidx's RecyclerView.ItemDecoration as ItemDecorationBase so the type name in the file stays the same. Second, turn the override into an itemDecoration property whose getter still returns AppContext.getMainListItemDecoration(). Third, override onBindData(ListSelectorBase) and cast the argument to MediaLibraryItem right away. I'm not making the base dispatch on type myself, because the siblings already follow the cast pattern.

The cast throws if a row ever receives the wrong data type. That is probably acceptable, since the generic T ties the view to MediaLibraryItem. The title stays fixed from the string resource. A test should bind a MediaLibraryItem and check the title and that a decoration is attached.